The order screens do not build. The shared trade-order base activity and the screens that extend it, the order-create and pending-order-modify screens and the order fragments, disagree on what its hooks, flags and helpers are called. The subclasses override and set members the base does not declare. The base still uses opaque names like flagP through flagT and onPriceUpdate that say nothing about their purpose. I want the base and its subclasses to agree on one set of descriptive names, with order placement, success and failure handling, and price and tick refreshes working as before.

Today the base activity declares four abstract hooks, onLoadData, onPriceUpdate, onOrderSuccess and onOrderFail, plus an empty onTickUpdate. It also has five public booleans, flagP to flagT, that onCreate clears. Its message handler calls onLoadData on message 5. On message 2 it calls onOrderSuccess, and on message 3 onOrderFail, each time only if isIdle is true and after dismissing the loading view. The bundle subscription calls onPriceUpdate and then onTickUpdate with the model looked up for codeId. The tick subscription refreshes prices only for this codeId, and passes ticks for codeId or 3224113 on to onTickUpdate. The 1010 timeout path calls TimeoutDialog.show5, and the layout comes from getLayoutId.

The subclasses use other names. OrderCreateActivity sets rememberLot, rememberRange and the like after a request succeeds or fails. PendingOrderModifyActivity overrides resetOrderData, refreshOrderData, showConfirmDialog and showResultDialog, and none of these exist in the base. So the hierarchy cannot compile. Even where it did line up, the names are either meaningless (flagP) or misleading. showConfirmDialog, for example, actually shows an OrderFailDialog.

I could rename the subclasses back to the base's names, or the base to the subclasses' names. Neither set is good. flagP says nothing. The remember names describe what the flags are used for, but not what sets them. I'd rather fix the contract in the base once, with names that say what each member means, and then move every subclass onto it. The flags record whether the lot, range, point value, stop-loss points and take-profit points were updated by the last request, so I'll call them lotUpdated, rangeUpdated, pointValueUpdated, pointLossUpdated and pointWinUpdated. The hooks say what the subclass does. showOrderFragment runs on message 5. refreshFragments runs on a price refresh. updateFragments takes a new tick. showOrderSuccess and showOrderFail handle messages 2 and 3. The pending-modify screen's fail and success dialogs map onto showOrderFail and showOrderSuccess by what they show, not by their old names. I'm also adding a public tickModel field for the product being ordered, which the order form sets and subclasses can read.

The helpers the base calls have to match what they are probably named elsewhere now. TimeoutDialog.show5 becomes showDialog, and the layout override becomes getLayoutResId. I still need to check BaseActivity and TimeoutDialog to confirm those exact names, or this class breaks in a new way. The fragments change in the same pass: the status refresh hook is onStatusRefresh, and MarketOrderFragment's dialog builder and price views use setTitle, setContent and setFormattedText. OrderCreateActivity's tick override needs to become updateFragments too. I'll search for any other subclass of this activity, and any code that reaches in through the static instance and reads the old flag names.

Behaviour should stay exactly as it is. updateFragments stays non-abstract with an empty body, because PendingOrderModifyActivity calls super before handing data to its fragment. The isIdle guard, the dismissLoading calls, the message numbers, the 3224113 pass-through for ticks, the codeId-only price refresh and the clearing of all five flags on create all stay the same. OrderCreateActivity's second listener deliberately leaves rangeUpdated untouched, and the renamed comment should keep saying that.

A test should first pin down that the whole hierarchy compiles with the new names. Then, using a small subclass, it should check four things. Message 5 calls showOrderFragment. Messages 2 and 3 call showOrderSuccess and showOrderFail only while isIdle is true. A tick for an unrelated code reaches neither hook, a tick for 3224113 reaches only updateFragments, and a tick for codeId reaches both. All five updated flags are false after create.